The user-selection bottom sheet builds its list through an unclear helper from an internal Material 3 package. That ties the screen to unsupported library internals. The list should render one row per filtered user through the existing user-row component, with the same selection, click and dismiss behaviour. The content class should not be public API.

Right now the list branch passes LazyColumn a `content` lambda returned by `l(filteredUsers, selectedEmail, onUserSelected, onDismiss)`. That `l` comes from `androidx.compose.material3.internal`, and its behaviour is unclear. `SelectUserItem` already knows how to draw the user at an index, with the selected row outlined, padded and ticked. It can't be handed to `items` yet, though, because it implements `AnimatedContentLambda` rather than an item-content function type. So I'll change `SelectUserItem` to implement `@Composable (LazyItemScope, Int) -> Unit`. Here I'll remember an instance keyed on the same four values and call it from `items(filteredUsers.size)` as `userRow(this, index)`. Keeping `remember` with those keys preserves the equals-based caching that the existing comment describes.

The item count and the row's `uniqueUsers` both come from `filteredUsers`, so indices stay in range. The empty case is still handled by the preceding branch. I'll drop the now-unused import and make the class `internal`, since it is probably only used inside this module, though that still needs a check. A test should check that the row count matches the filtered users, that only the row matching `selectedEmail` is marked, and that tapping a row reaches the selection callback.